The colour helpers for the home-tab fragments are spread across several classes with different names. The collapsing title bar's alpha mask should use the same shared helper as the other main fragments, so it behaves the same everywhere and there is one place to maintain.

Today `MainCollapseFragment` floors the scroll value into `titleAlpha`, so the mask ends up either clear or fully coloured. It then tints `titleBarMask` through `ColorUtils.applyAlpha(themeBarColor, titleAlpha)`. The sibling fragments (`MainJYQHFragment`, `MainYiWuFragment`) do the same thing through their own helpers, and the hex-string callers use `ColorEvaluator`. I'm collecting these onto `ColorUtils2`, which already has `toHexString`, and giving it a float-based `applyAlpha` so callers keep their signature. I'm not switching to androidx's `setAlphaComponent`, because that takes an int alpha and every caller passes a float.

The new `applyAlpha` clamps the fraction to [0, 1], rounds it to 0–255, and replaces the colour's alpha byte while keeping the RGB. Floored values of 1 or more become fully opaque, and negative inputs become clear. I still need to check whether the old `ColorUtils.applyAlpha` replaced or multiplied any existing alpha, so the look doesn't shift. A test should pin down 0 → alpha 0x00, 1 → 0xFF, out-of-range clamping, and unchanged RGB.